The offers screen does not read cleanly against the AndroidX API. Its inset handling and its dialog guard call members with unclear short names: a status bar setter, inset fields, an inset type and two FragmentManager checks. It also imports R from a resources package other than the app's own. The screen should use the real AndroidX names and the app's R, so that it builds against the libraries and a reader can see what each call does.

In OffersActivity the window setup calls it.d(false) on the insets controller. The insets listener reads topInsets.b, asks for WindowInsetsCompat.Type.a() and pads the root with bottomInsets.d. showAddressCaptureDialog bails out on fragmentManager.R0() and J0(). None of these names resolve to anything I can rely on in WindowInsetsControllerCompat, Insets, WindowInsetsCompat.Type or FragmentManager. The import of appresources.R also probably does not match the app's R. The surrounding comments and code still show the intent. The toolbar takes the top inset and the root takes the bottom inset, and the insets are then consumed. The dialog should not be shown when the fragment manager can no longer commit, and a duplicate is blocked by ADDRESS_CAPTURE_TAG.

So I map each call to the documented member that fits that intent. That gives isAppearanceLightStatusBars = false for light status bar icons, topInsets.top, Type.navigationBars() with bottomInsets.bottom, and isStateSaved and isDestroyed as the two guards. The app's R comes from com.fenvetix.pregnancytracker. I keep the logic as it is: the order of the guards, the tag check and returning CONSUMED all stay the same. Only the names become real ones. Anything else that referenced the old R package still needs a look, so that resource lookups point at the app's resources.

A test should pin down two things. First, that the toolbar gets the status bar top inset and the root gets the navigation bar bottom inset. Second, that showAddressCaptureDialog adds nothing after the state is saved or the activity is destroyed, and nothing when a fragment with the capture tag already exists.